Our serializable payload classes implement a shared "ApiPayload" interface, but it is imported from different packages (lm, payload, api) depending on the module. That scattering is confusing. Every payload data class should conform to one common serialization contract from a single well-known location.

Today IntegratedInterestsData declares activeOnLoad and filteringButton with defaults and an emptyPage that has none. It implements lm.ApiPayload and overrides payloadSerializer() to return its generated serializer(). Other payload classes pull ApiPayload from payload or api instead. They also override differently named members: getSerializer(), serializer(), a serializer property. So "the payload interface" isn't one thing. I'm moving this class, and the related ones, onto app.serialization.ComponentSerializable, keeping the existing override. I'm not inventing a new abstraction per module, because a single shared type is the point.

The member names still differ between classes. I need to confirm ComponentSerializable declares payloadSerializer() for this file, and check how the other names line up across modules. Counter's generic bound moves to the new interface, so its implementers must follow. Decoding behaviour should stay as it is. A test should check that a payload with only emptyPage still decodes through the generic serializer, with activeOnLoad false and filteringButton null.